The NFC repository and its view model use names that do not match what the calls do. A method called "bind" only checks a tag against the server, "unbind" checks that the tag is not yet minted, and the view model crosses these further: `unbindKey` runs the bind call and `getBindResult` returns the unbind result. The mint-spot and main screens are hard to read and easy to wire wrongly as a result. Every NFC operation and its result should be named for the server check it performs, with no change in requests, endpoints or results.

Today the repository keeps one mediator per NFC operation, which is sound, but two of them are named for actions they do not perform. `bindNfcTag` posts `{tagUid, payload}` to `api.checkNfc` and publishes to `nfcBindResult` through `handleBindResponse`. `unbindNfcTag` posts the same body to `api.checkNfcNotMinted` and publishes to `nfcUnbindResult` through `handleUnbindResponse`. Nothing here binds or unbinds a tag. The Chinese doc comments ("绑定" / "解绑") repeat the wrong meaning.

The view model makes it worse by mapping names crosswise. `bindKey` calls `scanNfcTag`, `unbindKey` calls `bindNfcTag`, `verifyKey` calls `unbindNfcTag`, and `scanKey` calls `checkWhiteList`. On the observe side, `getBindResult` returns the unbind LiveData, `getUnbindResult` returns the picture-binding LiveData, and `getVerifyResult` returns the bind LiveData. `MintSpotActivity` works only because each of these swaps cancels out. A reader who trusts the names will reach the wrong conclusion about the mint flow.

I want to rename the whole chain to match the endpoints rather than flip a few names or add comments. Comments already try to explain the mismatch and have not made it readable. In the repository, `bindNfcTag` becomes `verifyNfcTag` and `unbindNfcTag` becomes `checkNotMinted`. The fields become `nfcVerifyResult` and `notMintedResult`, the getters become `getNfcVerifyResult` and `getNotMintedResult`, and the handlers become `handleVerifyResponse` and `handleNotMintedResponse`. The class comment and the shared-body comment in `scanNfcTag` need the same wording, as do the Chinese doc lines. Request building, endpoints and the handlers' branches stay as they are. That includes the verify handler publishing `Resource.success(null)` rather than `getData()`, and its comment keeps describing that under the new getter name. The not-minted handler still forwards `resp.getData()`. Renaming must not quietly change payloads.

The view model follows. Its methods become `scanTag`, `verifyTag`, `checkNotMinted` and `checkWhiteList`, with parameters named `tagUid`/`payload`. Its observers become `getNotMintedResult`, `getBindPicturesResult` and `getVerifyResult`, the last now pointing at `getNfcVerifyResult`. `bindPictures` currently labels its arguments as picture URLs, keys, an id and a public key. I'll rename them to `nfcUids`, `picUrls`, `skuCode` and `tranPwd`. The repository's `bindNfcPictures` probably expects that meaning and order, but I still need to check that before settling the names.

Callers must move in step. In `MintSpotActivity`, the tag-read path calls `verifyTag`. `onVerifyResult` on success calls `checkNotMinted`. `getNotMintedResult` feeds `onScanResult`, and `getBindPicturesResult` feeds `onMintResult`. The duplicate-UID guard around the verify call stays. In `MainActivity`, the whitelist call becomes `checkWhiteList(uid)` with `nfcUid` still saved first, and the bind branch calls `scanTag`. The comment there is updated too. I should search the project for any other uses of the old repository or view-model names, because a leftover caller will fail to compile, which is at least loud.

A test should fix behaviour that renaming could break. `verifyTag` must hit `checkNfc` and deliver only to the verify LiveData, with a null success payload. `checkNotMinted` must hit `checkNfcNotMinted` and deliver its data only to the not-minted LiveData. A failing code must yield an error carrying the server message, and a null response must yield the default error message. In the mint flow, a verify success must trigger the not-minted check with the same code and sign, and picture binding must reach `onMintResult`.